The field names on GameManager do not say what the fields hold. The SlotSet of menu frame sheets is called `audio`, and other fields are misnamed the same way. That misleads anyone reading the drawing code, such as MatchPanel's scroll arrows. Rename the fields to match their contents without changing behaviour.

In MatchPanel the scroll indicators fetch their arrow sheet with `GameManager.getInstance().audio.getSlot(0)`. The `audio` field is really a SlotSet of menu frame sheets. Init and GameScene also draw backgrounds from slots 1 and 2 of the same field. The name hides what the code draws and invites confusion with the real sound objects, which are a SoundManager and a SoundEffects held in fields named `recordStore` and `saveSlots`. The fix is to rename the fields on GameManager itself rather than add comments at each call site. I'll call them `menuSheets`, `sounds`, `soundEffects`, `profiles`, `random` and so on, so each name matches its type and use.

Because the fields are public and accessed directly, every reference has to move in the same step or the build breaks. That covers Init, GameScene, RandomSpawner, SoundManager, SoundClip, EffectSet, AirHockeyMIDlet and any others that probably exist. In MatchPanel only the field name changes. Slot index 0, the frame indices 0 and 1, and the position math with `bob` stay the same, so rendering should be unchanged. A test or quick check only needs to show that the project compiles and the arrows still appear when the message can scroll.